In the base-data test screen, tapping the OTA update button again while a simulated update is already in progress starts another progress loop alongside the first one. The loops then fight over the same button's progress display. A tap during a running update should be ignored, and a new update should start only after the previous one has finished.

Right now the button's click listener calls lifecycleScope.launch(Dispatchers.IO) { ota() } on every tap, and the comment even says each click launches a new loop. Nothing records the running coroutine, so repeated taps stack up concurrent ota() calls. They probably each drive the same progress button, so the progress jumps around or restarts.

My plan is to keep a nullable Job field on the activity. I assign the result of launch to it, and I return early from the listener while otaJob?.isActive is true. I considered disabling the button during the update, but that would mean restoring its state from inside ota(). Tracking the Job keeps the change local to the listener. Once the job completes or is cancelled, isActive turns false, so the next tap starts a fresh loop. The job stays tied to lifecycleScope, so it still gets cancelled with the activity. A test should tap twice quickly and check that only one loop runs, then tap again after completion and check that a new loop starts.